The favorite-sites merge builds its add and remove passes with the terse x1.j_2 helper. Its single-letter calls (u, j, o) hide what the code does. Other classes are moving to the standard com.annimon.stream API at the same time. This merge should read as plain filter/forEach stream code, and its behaviour must stay exactly as it is.

In onSuccess the method gets the server Customer and merges local state into it in two passes. The first pass goes over state.getFavoriteSitesList() and keeps each entry whose site id is not yet in customer.getFavoriteSiteIds(). For each of those it calls addFavoriteSiteId. The second pass goes over getRemovedSitesList() and keeps each site whose id is present, then calls removeFavoriteSite. After that come the analytics update and setCustomerInfo. The j_2 names are unclear, and going by how they are used elsewhere, u/j/o map to of/filter/forEach. So I can swap the calls one for one without redesigning the merge. I won't fold it into a plain for-loop, since FullMenu, CartButler and CartALaCarteItem are moving to the same Stream API.

Order matters. Additions must still run before removals, because the comment says a site in both lists ends up removed. Each predicate reads the customer's live id list inside the loop, so duplicates in the favorites list are still skipped after the first one is added. I'll add the com.annimon.stream.Stream import. The x1 types are used fully qualified here, so probably no old import needs removing. A test should cover these cases: an already-favorited id that is not added twice, a removed id that is absent, duplicates, and an id in both lists that finishes removed.